Two public fields on GameScreen have names that do not match what they hold. `avatarPanel` is an InputWindow, and it serves as the shared yes/no confirmation dialog: exit game, start with players not ready, delete mail, top-up prompts, leaving a table. `rankPanel` is an AmountWindow, and it is the bet-amount chooser that opens from a seat. Anyone reading a call like `ui.avatarPanel.showWithText(...)` is misled about what appears on screen. Tests that drive these dialogs read just as badly. The fields should be renamed to reflect their roles, with no change in behaviour.

In GameScreen, `avatarPanel` is declared as an InputWindow. It is constructed with `style` and `this.game` like its siblings and is reset in both reset blocks. Every caller I know of uses it through `showWithText(message, listener)` to ask a confirmation question. `rankPanel` is declared as an AmountWindow and is built and reset the same way. ShowRankAction calls `scheduleShow()` on it, and the table tests use it to pick a bet through its slider and `BetOkButton`. Neither field has anything to do with avatars or ranks. The names are simply wrong, so I'll rename them to `confirmPopup` and `betPopup`.

I could rename the classes InputWindow and AmountWindow instead. That is a bigger and riskier sweep, and this task is about the references, so I'm keeping the types and changing only the field names. Nearby fields such as `chipPanel`, `cardPanel` and `coinPanel` are probably misnamed too. I'll leave them for a separate pass so this change stays reviewable.

Inside GameScreen the rename touches three places for each field. The first is the declaration. The second is the constructor assignment. The third is the two reset sequences: the plain one, and the one wrapped in `try`. Construction and reset order stay exactly as they are. Outside the class, every caller reaching through `game.ui`, `context` or `seat.context` has to follow. That includes HomeView's back-key handler, StartGameButton, ServerMessageHandler's out-of-money prompt, MailDeleteListener, ChangePasswordConfirmButton, the small and large top-up buttons, CardItemButton and TableClickListener for the confirm dialog. For the bet window it is ShowRankAction. These are public fields, so the compiler will flag any holdout. I'll still search for other references, including reflective or string-based lookups by name, since the compiler would not catch those.

TableTest references both fields directly and XocDiaTest references the confirm dialog, so they need the same update. The existing flows are the right check. Leaving a table must still open the confirm dialog and reach the table list through `ConfirmLogoutButton`. `takeBet` must still find the bet popup on stage, set its last slider, press `BetOkButton` and see the amount on the table. The `setAmount(0)` reset after the second join must still give 100 as the first offer. If those pass under the new names, the rename has kept behaviour intact.